Type-7 alerts that were already marked as shown never actually posted a notification, so after they are converted to type 5 they stay silent. Alerts in that state should be made pending again, so the converted alert appears with its comment text.

For each alert it finds, this code rewrites only ApplicationTypeId, from 7 to 5, and then calls generateAndroidNotif. Flag and the pending values are left as they were. generateAndroidNotif has a branch for 5 but none for 7, so an alert that passed through as type 7 and was marked shown (PendingPID 3) posted nothing. Its state still says it was shown, though. generateAndroidNotif probably skips anything already at 3, which would keep the converted alert silent; that check still needs a look.

I could add PendingPID and PendingRID to the existing update_byID column list. That update is unconditional, though, and would reset the pending state of every alert it touches. Instead I use a separate update with the condition "_id=? AND PendingPID=?" set to 3. It sets both PendingPID and PendingRID back to 2 (released), and it runs before generateAndroidNotif. Alerts in any other pending state are left as they are.

A test should check two cases. An alert at PendingPID 3 should end up at 2/2 and post a notification. An alert with a different PendingPID should keep its values.